The media selection screen, like several other places in the file-option library, builds its RxJava chains from types with short, unclear names such as `k`, `o`, `g` and `a_2`, plus scheduler accessors that are just as opaque. This code is hard to read and review, and it is unclear that it builds against the standard RxJava 2 and RxAndroid APIs. I want these chains written against the ordinary public RxJava and RxAndroid types. Selecting media and opening the photo viewer must keep working exactly as it does now.

When entries are previewed, `MediaSelectActivity` shows a loading indicator. It turns each `TableMediaEntity` into a `PhotoItem`, collects the items with `toList()`, and wraps the list in a `PhotoAlbum`. It then subscribes with two callbacks. The success callback hides the loading indicator and starts `PhotoActivity` for `FILE_SELECT_IMAGE_REQUEST_CODE`. The error callback also calls `showLoading(false)` first. The problem is that every RxJava piece is reached through an unclear name. `k` is the stream type, `o` is the mapper, `g` is the consumer, `.k(...)` is the map on the collected list, and `.o`, `.l` and `.m` stand for the two scheduler hops and the subscribe. The schedulers come from `io.reactivex.e0.a_2.b()` and `a_2.a()`. None of these names shows what the code does.

I will switch to `Observable`, `Function` and `Consumer`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The work then runs off the main thread and the result arrives on the main thread, so starting the activity is fine. After `toList()` the chain is a `Single`, so the second step becomes `map` on that `Single` and the subscribe takes a success consumer and an error consumer. I will keep the anonymous inner classes instead of moving to lambdas. That keeps the change mechanical and avoids any question about the project's Java language level. Adding local aliases or wrapper classes would only move the unclear names somewhere else.

`MediaModel`, `MainFileModel` and `MainFileImpl` need the same treatment. There `b_2` becomes `Disposable` and `p` becomes `Predicate`. In `flatMap` the return type changes from `k<Mime>` to `Observable<Mime>`. I still need to check that the build declares both rxjava2 and rxandroid. A test should confirm that previewing several entries opens `PhotoActivity` with every item in order. It should also confirm that a failure in the mapping hides the loading indicator.